The helper code that builds and reads the business-rule property maps in UXBusinessRuleHelper is harder to read than it needs to be. One local holds a unit name but is named as if it were a boolean flag, another has a cryptic abbreviated name, and two casts carry redundant parentheses. I want these cleaned up so the code says what it means, with no change in behaviour. Misleading names like these invite mistakes when someone later touches the unit-conversion or notification logic.

In the method that fills the UX business-rule map, the value from eltAtt.getUnitName() goes into a local called isUnitTypeAttribute. That name suggests a yes/no answer, but the value is a unit name string. It is passed as the unit argument to DictionaryServices.convertValue alongside dimensionType. Anyone reading the call would reasonably wonder whether a flag is being passed where a unit belongs. Renaming it to unitName makes the call read correctly. Further down, the map built from the element's CollabNotification is called uNot, which is terse and unclear. I will call it uiNotification, matching the "UI Notification" comment above it and the "Notification" key it is stored under.

In the reverse direction, where the map entries are applied back onto eltAtt, the "AuthorizedValues" and "Notification" cases cast v1 with an extra pair of parentheses wrapped around the whole cast. Dropping the outer parentheses and spacing the cast normally makes no semantic difference. The casts remain unchecked exactly as before. I will not add type checks here, because that would change behaviour and goes beyond a tidy-up.

All of these are local renames and formatting, so nothing outside this file needs to change. I only have to make sure every use of each renamed variable is updated, including the put into bLPropValue. No new test is really needed. Any existing test of the round trip through the "AuthorizedValues" and "Notification" keys, and of value conversion when dimensionType is set, should still pass unchanged.